The calculator screens clear and fill their result and unit labels in a long-winded way. Each label gets a numbered throwaway local (textView, textView2, and so on) that is used once and then dropped. Some unit labels are even cast to the QMUI label type and then stored as a plain TextView. This makes the calculate and clear paths of the circular cone screen, and its sibling screens, harder to read than they need to be. I want these spots written in the same compact one-statement style the screens already use for their input fields. Nothing the user sees should change.

In the cone screen's calculate handler, once `calculator.calculate()` succeeds, the code fetches `tv_out1` through `tv_out3` with `findViewCached`. Each one goes into a local named textView, textView2 or textView3 and then has `setText` called with the lateral area, total area or volume. The three `qtv_input_unit` labels follow the same two-line shape: each is cast to `QMUIAlphaTextView`, stored in a `TextView` local, and set to `UnitConverter.lengthUnits[0]`. The clear routine repeats this pattern to blank the three outputs. The lines right next to these already do the compact form, for example `((EditText) findViewCached(R.id.et_input_value1)).setText(...)`. So one method mixes two styles for the same operation.

Nothing here is broken. The problem is readability and consistency. Every local is used exactly once, right after it is assigned. The numbered names say nothing about which output they hold. The unit-label locals cast to the QMUI type and then widen straight back to `TextView`, which makes the reader wonder whether the narrower type matters.

My plan is to inline each local into a single cast-and-call statement that matches the EditText lines. One alternative is to keep the locals and give them meaningful names. A helper that takes an id and a string is another. I'm not choosing either. Renaming keeps a variable that is never reused. A helper would be a new abstraction applied across several activities, and some of those use `findView` with `R$id` while others use `findViewCached` with `R.id`. For the unit labels I'll cast straight to `QMUIAlphaTextView` and call `setText`. That keeps the cast the code already had and drops the pointless widening. The `setText` call should resolve the same way. This probably depends on `QMUIAlphaTextView` being a `TextView` subclass, which the old assignment already required in order to compile.

On edge cases, the order of lookups and writes stays the same, so which label is written when does not change. The strings and unit values also stay the same. If `findViewCached` ever returned null, the old code would throw at `setText`, and the inlined code throws at the same point, so the failure mode stays the same. The `TextView` import stays in use because the casts remain. The `QMUIAlphaTextView` import stays in use as well. I'll leave the panel-switching code after these writes alone. It is outside this cleanup.

The same verbose pattern exists in the triangle, cylinder and parallelogram activities, in both their clear and show-results paths. I'll apply the same inlining there so the screens read alike. The triangle screen also has unit-label locals that should get the same direct cast treatment. In the parallelogram screen, the input-panel lookup casts to `LinearLayout` only to assign the result to a `View`, so that cast can go too. Other calculator screens probably have the same shape and should be checked as well.

This is a pure refactor, so a test should pin down the visible behaviour before and after. After a successful calculate on the cone screen, the three outputs should hold the calculator's lateral area, total area and volume. The three unit labels should read `lengthUnits[0]`, and the inputs should be rewritten with radius, height and slant height. After a clear, all three outputs and all three inputs should be empty strings. Equivalent checks on the other touched screens would confirm that nothing shifted.